The demand details screen drives its empty/loading placeholder with bare integers: 2 while a detail request runs, 4 once data is bound, 3 when there is no demand, and 1 on any failure. Someone reading these calls has to remember what each number means, and a wrong digit would still compile while showing the wrong state. The same problem exists on the master detail, search demand, search detail and dynamics screens. Each of these calls should say which state it means by name, and what users see should not change at all.

DemandDetailsActivity calls emptyLayout.setErrorType with numeric literals in several places. onCreate and the retry onClick pass 2 before calling presenter.getDemandDetail. The success path passes 3 first, and setDemandData later passes 4 once a demand is bound. getDemandDetailFailed, onHttpError and onNetError all pass 1. Nothing at the call site ties those integers to states. The comments in the class carry the meaning instead, and they can drift from the code. I want each call to use the named int constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. Before relying on them, I need to confirm that these constants exist on EmptyLayout with exactly those values. If any are missing, I have to add them there.

I am keeping setErrorType's int parameter as it is. Switching to an enum or changing the signature would make every caller of EmptyLayout change at once. Named constants keep the call compatible and fix the readability problem. The other activities get the same treatment. SearchDemandActivity and SearchDetailActivity also use 5, which maps to NODATA_ENABLE_CLICK, so that constant has to match as well. DynamicsActivity and MasterDetailActivity use only 1 through 4.

The order of the calls must stay the same. In particular, the success callback sets the no-data state before checking demandDetail and relies on setDemandData to hide the layout afterwards. The onHttpError and onNetError paths must still leave flyLayout clickable, and the retry must still re-request with user id 0 when there is no cached user. This is a pure rename, so a test should check two things. First, each constant equals the integer it replaces. Second, the screen goes to loading on create and on retry, hides after a demand is bound, shows no data when the detail holds no demand, and shows the error state on every failure callback.